In the prize log list, a row whose entry has no creation time keeps showing the winning time left over from whatever entry was bound to that recycled row before. Such a row should show no time at all, so users don't see a misleading date.

In PrizeLogAdapter's bind, createTimeTv gets new text only when getCreated_at() is non-empty. When it is empty, the view is not touched, so a recycled PrizeLogViewHolder keeps the "中奖时间" string from its previous item. The head image and prize name are set on every bind, so the time field is the only one of these left stale. The fix is an else branch that sets createTimeTv to an empty string. I considered hiding the view instead. Clearing the text keeps the layout unchanged and avoids adding a visibility state that would itself need resetting on every bind.

I'm leaving the prize-type visibility issue alone: unknown types still inherit the last layout. That is a separate concern. A test should bind an item with a creation time, then rebind the same holder to an item with an empty created_at, and assert the time text is empty.